Callers that start a timer or show its notification need to know whether a timer is stored at all. Today the only timer stream is the non-nullable one behind TimerSource, which cannot express "none stored". These callers should get a timer stream that emits null when nothing is stored.

TimerFlowSource implements TimerSource. Its one stream is built from timerDataStore.observeTimer(), mapped through timerMapper.toDomainTimer and run on dispatchers.default. That stream always yields a domain timer, so it cannot say that no timer exists, and the start and notification callers need exactly that case. The use-case interface ObserveTimerUseCase, with timers() returning Flow<TimerModel?>, is already referenced from the DI code. So I'll have this class implement it next to TimerSource. I won't change the existing property, because current TimerSource consumers probably depend on it being non-null.

The new timers() function reads timerDataStore.observeTimerOrNull(). It maps only non-null values through the same mapper and passes null through, and it runs on the same default dispatcher. I still need to check that observeTimerOrNull exists on the data store, or add it, and that the DI graph binds ObserveTimerUseCase to this class. A test should show that timers() emits null while the store is empty and emits the mapped timer once one is saved.